When a request on the order screens comes back with a business error, the user gets no useful feedback. A guest opening the order list or the unpaid-orders list, or someone on the pay-success screen for an order that is still unpaid, is not told what the server said. The server's message, for example "用户不存在" or "订单未支付", should appear as a toast, and any loading dialog should be dismissed so the screen does not stay stuck.

The order screens send their requests and only handle the success answer. When the server replies with an error status and a message, the message probably goes unused, and the progress dialog opened for the request probably stays up. So a guest on OrderActivity or OrderUnpaidActivity, or a user on OrderPaySuccessActivity before the order is paid, sees a spinner that never goes away. The fix is to take the message from the failure reply, show it as a toast, and close the dialog in the failure path as well. I would rather do this in the shared response handling these activities use than repeat it in each screen, but whether that shared handling exists still needs a look. The delete flow on overdue orders needs the same treatment: "没有可删除的订单" should reach the user.

A test should start each screen as a guest, wait until exactly one new toast has appeared, check that its text is the server's message, and assert that the latest alert dialog is no longer showing. Counting toasts makes sure each screen reports the error once rather than twice. The order and unpaid screens should run in sequence in one test so each screen is seen to add its own toast.